Several callbacks and adapter overrides in the image viewer's ViewPager listener and pager adapter, and in list adapters and text watchers elsewhere in the app, still use placeholder parameter names like arg0, arg1 and i, i1, i2. Reading what a method receives means looking up the framework signature every time. We want these parameters to carry the framework's own meaningful names (position, container, object, state and so on) so the code reads clearly. Runtime behaviour, including the page counter toast, must stay exactly the same.

In the image viewer, the page change listener's onPageSelected receives arg0, stores it in the enclosing activity's position field, then shows a toast built from position plus one over picList.size(), so index 2 of 5 shows "3/5". The pager adapter's instantiateItem, destroyItem and isViewFromObject work with arg0 and arg1. They add or remove listViews.get(index % size) on the ViewPagerFixed and compare the view against the key object by identity. None of these names say what the values are.

The renaming is mechanical apart from one trap. Once the onPageSelected parameter is called position, it shadows the activity field of the same name, so a plain assignment would assign the parameter to itself and the field would never update. I qualify the target as BigImageActivity.this.position. The toast can then read the bare parameter, which holds the value just stored. I prefer this to choosing a different parameter name, because position is the framework's name and matches the rest of the pass. The same pass covers getItem and getItemId in the BaseAdapter subclasses, and the TextWatcher methods and item callbacks in LeaveMessageActivity. There I use the framework names, and position, itemType for the project's own callbacks.

The modulo indexing, the silent catch in instantiateItem and the identity check all stay as they are. A test should swipe to a page and check two things: the toast text, for example "3/5" at index 2 of 5, and that the activity's position field now holds the selected index. The adapters should still return the same items for the same indices.